Several parameters in the personal data presenter have names that say nothing about what they hold. The unbind confirmation helpers take a platform identifier named `arg`. The upload token callback's success flag is named `z`, and its failure code is named `i`. Readers have to trace callers to learn what these values mean. The names should describe their contents, in line with the readability cleanup going on across the codebase. Behaviour must not change.

In `showUnbindConfirm` and `onUnbindConfirmed`, the string parameter is called `arg`, yet it is passed straight to `unbindPlatform`, so it is a platform identifier. I'll rename it `platform` in both methods and in the lambda that feeds the positive button. In the anonymous `RequestCallback<String>` inside `uploadAvatarFile`, `onSuccess(String s, boolean z)` has a flag that probably says whether the result came from cache. `ThirdLoginListener` calls its equivalent `returnFromCache`, so `fromCache` reads naturally here. In `onFailure(int i, String s)`, the int is most likely an error code, so I'll call it `code`. Neither callback body uses those parameters, so the renames are cosmetic there. The other files being cleaned up use the same pattern: descriptive names, plus constants such as `Activity.RESULT_OK` and `View.GONE` in place of magic numbers.

These are pure local renames. The method signatures stay private, or they are overrides whose parameter names don't affect dispatch, so no callers elsewhere need updating. I'm deliberately leaving the other parameter `s` alone, along with the empty message and button strings and the skip-once logic driven by `skipUnbindConfirm`. Changing any of those would go beyond a naming pass. No new test is really needed. Compiling confirms the rename, and the existing behaviour is that confirming unbinds the given platform and dismisses the dialog, which should still hold.